The container-node accessors are confusingly named. In FolderNode, getChildren returns files and getSortedChildren returns subfolders, which misleads callers walking the tree. Files and subfolders should be reachable through names that say which is which, consistently across the container interface and its callers.

Today FolderNode's getChildren wraps the files list and getSortedChildren wraps the children (subfolder) list, both as unmodifiable views. Callers such as the conflict-resolve traversal have to remember that "children" means leaves and "sorted children" means containers, and they cast accordingly. A wrong guess surfaces only as a ClassCastException at runtime. The lookup in FolderNode's path resolution likewise goes through TrashSupport.findSortedChild, whose name describes ordering, not what it returns. I want getLeaves for files and getChildren for subfolders. That leaves the folder list under the natural name, and the javadoc should say so.

Because getChildren keeps its name but changes meaning, every override of the ContainerNodeApi methods and every caller has to move at once, or they silently get the wrong list. ConflictResolveAction needs getLeaves for the leaf pass and getChildren for the container recursion. The TrashSupport helper needs renaming to findContainer. Both views should stay unmodifiable. A test should pin down that getLeaves returns the files, getChildren returns the subfolders, and recursive collection still reaches nested leaves.